The image-loading code refers to the image loader, its options builder, displayers, caches and downloader through short, unreadable class and method names such as `a_`, `b`, `c_2` and `d_2`. Nobody can tell what a call does without digging into the library. The code that uses the library should be written against its proper, documented class and method names, so it can be read and maintained. Behaviour must stay exactly as it is now.

Right now `SizeCheckingLoader` extends a base downloader that is referenced by an unclear name. It overrides a method called `a_` and opens its HEAD connection through a method called `b`. The override checks whether `extra` is a `SizeSuffix`. If it is, the override sends a HEAD request with `Accept-Encoding` cleared and reads the file size. When that size is greater than `minSize`, it loads the URI with the suffix appended, passing null for extra. Otherwise it falls through to the plain load. I want to map these names onto Universal Image Loader's `BaseImageDownloader`: `getStreamFromNetwork` for the override and the super calls, and `createConnection` for opening the connection. The logic stays untouched.

This can't be done one file at a time. Once the superclass name changes, the override has to match the real method signature or it stops overriding anything. `JHApp` needs the same mapping for its builder calls, its `ImageLoader.getInstance().init` call and its `SugarApp` base class. `CircleBitmapDisplayer` and `InfoAdapter` need it too. The rest of the project probably needs a search for leftover `com.d.a` references.

A test should check two things against a stub server. A HEAD response larger than `minSize` leads to the suffixed URL being fetched. A missing or small size, or no `SizeSuffix` at all, fetches the original URL.